When the filter screen returns an empty filter, the invites list keeps the old filter. The new empty filter is stored and a "no filtering" toast appears, but the old filter chips stay and the list stays filtered. Clearing the filter should remove the chips and reload the full, unfiltered invite list.

Right now, on a successful FILTER_REQUEST result, onActivityResult reads the Filter out of the extras and stores it. When filterIsEmpty(filter) is true it only shows the "Bez zvoleného filtrování." toast. Only the non-empty branch calls initFilterList. So fastItemAdapterFilter still shows the previous chips, and the loaded invites still match the previous query. The stored filter and the screen disagree, and the user cannot get back to the full list by clearing the filter.

I'm keeping the toast and adding two steps to the empty branch: clear fastItemAdapterFilter and call restartInvites(). That way the list reloads from scratch, probably using the now-empty stored filter. I'll check whether restartInvites() actually reads the stored filter and resets paging. I'm not reusing initFilterList for an empty filter, because it may not handle that case or trigger a reload. The comment describing the old behaviour has to be updated. The data!!.extras!! crash on a missing result stays as it is. A test should cover going from a filtered state to an empty filter: after that, no chips remain and the invites are refetched without filter criteria.